Mic-E position packets decode to the wrong longitude. Stations below 10° longitude land around 90° off, and minute values under ten are read as 60+ minutes. Parsed positions should match what direwolf's decode_aprs reports, so stations appear in the right place on the map.

In AprsParser's Mic-E branch, the degrees value is the first longitude character plus the position offset. A value in 180..189 has 80 subtracted. A value in 190..199 has 100 subtracted, which gives 90..99. The encoding means those values to stand for 0..9 degrees, so a station at 5°E comes out near 95°. The minutes field has a similar problem: minutes 0..9 are sent as 60..69, but the code adds lonChar2 directly, so a longitude of 21°1' becomes 21° plus 61 minutes. I'll subtract 190 in the second branch and fold minutes of 60 or more down by 60. I'll also update the comment so it says 0..9 instead of 90..99.

The test needs to lock down three cases against direwolf's decoded output. The first is an ordinary 21° longitude where only the minutes fix applies. The second uses the offset-flag destination with the 190..199 branch and should give 5.0575°. The third has minutes below ten and should give 21.02417°. All three share a latitude of 52.20567, which checks that the latitude path is untouched.